The banner ad on the My Widgets screen is set up through types and calls with opaque names (w3.j_2, w3.f_2.a, w3.e_2, adView.a), so it is hard to see what ad size is requested or how the ad gets loaded. I want this listener written against the standard Google Mobile Ads banner API, matching the other ad-bearing screens. Ad behaviour must not change: same ad unit, same adaptive width, and still only one load.

Today the listener runs on every global layout, but the adLoaded flag limits the work to one pass. It sets the ad unit id from banner_ad_my_widgets and gets the screen width, using window metrics on API 30 and up or a DisplayMetrics otherwise. It then reads the width of widgetBinding.adContainer, falls back to the screen width while that is 0, and divides by density, truncating to int. That value goes to w3.f_2.a together with the activity. Finally it builds a w3.e_2 from a w3.e_2.a_2 and passes it to adView.a. From how they are used, these are probably AdView, the current-orientation anchored adaptive banner size, AdRequest.Builder and loadAd. So I will declare the local as AdView and call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and dp width. I will build the request with new AdRequest.Builder() and pass builder.build() to loadAd.

I am keeping the width logic and the adLoaded guard exactly as they are, so the zero-width fallback and the single load stay the same. The activity's adView field must be typed as AdView for this to compile, which still needs a look. The Home, Shapes and widget-setting listeners follow the same pattern and get the same treatment. A test should check three things: the requested size is based on the container width in dp, truncated (or on the screen width when the container width is 0); loadAd runs once across repeated layout passes; and the banner_ad_my_widgets unit id is used.